The ticket screen has several problems. If no booking ID is saved, it never displays the ticket. If location is on but there is no ticket object yet, it can crash while loading routes. Route names lose letters wherever "UP", "DOWN" or "DN" appears inside a longer word, not just as a direction marker. And the dialog's settings button opens the device location settings, not the app's own settings page where the user can grant the permission. The screen should show the ticket, not crash, display route names correctly, and send users to the right settings page.

The screen starts route loading when `locationServiceEnabled` is true and calls `ticket.getBus_route_long_name()` unconditionally. A user can reach the screen without a ticket object, and then this throws a NullPointerException. `fetchBooking()` has a similar gap: it only acts when a `bookingId` is stored, and then it observes `fetchPassStatus` through a `TicketBookingObserver`. When the ID is empty it does nothing, so the ticket already held locally never reaches the views. Its doc comment states this "does nothing" behaviour plainly, which is the behaviour I want to change.

For the crash, I'll add a `ticket != null` check next to the location flag. Without a ticket there is no route name to load, so skipping the load is correct. For the missing ticket, the empty-ID path should call `showTicket()`, the same display step the booking path presumably ends up at. I'll update the comment so it says the method shows the current ticket when no booking ID exists. `showTicket()` may now run in states it never saw before, so I still need to check that it copes with a null or partly filled ticket.

The route label comes from a nested ternary. It first strips "_UP" and "_DOWN", then falls back to a plain `replace` of "UP", "DOWN" or "DN" anywhere in the upper-cased string. That fallback is too broad. A name containing letters such as "GROUP" or "DNAGAR" loses characters from the end or the start of a word. I'll keep the existing structure and the order of the checks, but make the fallbacks match the token only when no letter A–Z sits directly before or after it. I'll use lookbehind and lookahead with `matches`/`replaceAll`, and the `matches` pattern needs `.*` on both sides because it must match the whole string. Digits, spaces and underscores still count as separators, so "12UP" still becomes "12" and "12 DN" still becomes "12 ". Moving this into a helper would read better, but I'll keep the change narrow for now. The null route case still gives an empty string.

The permission dialog currently opens `ACTION_LOCATION_SOURCE_SETTINGS`. That screen does not help when the app's location permission is what is missing, and that is probably why the dialog is shown. I'll open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That needs an import of `android.net.Uri`. The fallback toast still says "Unable to open location settings", which is close enough to keep.

Tests should cover the route formatter with "_UP" and "_DOWN" suffixes, standalone "UP", "DN" and "DOWN" tokens, digit-adjacent tokens, and names where the letters sit inside a word and must survive unchanged. They should also check that the screen opens with location enabled and a null ticket without crashing. They should check that an empty booking ID still shows the ticket, and that the settings button fires an app-details intent for this package.